Map scripts cannot react to a destructable dying. TriggerRegisterDeathEvent is missing, so a trigger that waits for a gate, crate or tree to be destroyed never fires. Even once registered, the trigger's actions have no way to ask which widget died, because the trigger execution scope carries units, items and enumerated destructables but no triggering widget. We want death events on destructables to run their triggers, and the scope those triggers run in should expose the widget that died, so scripts that depend on destroyed destructables work.

Today CommonTriggerExecutionScope builds scopes for units, items, filters and enumerations, each holding its own subject. There is nothing that holds a plain CWidget for a widget's own event. A destructable's death therefore has no scope to run in, and GetTriggerWidget-style lookups have nothing to return. I plan to add a triggeringWidget field with a getter, getTriggeringWidget, and a static factory, widgetScope(eventType, trigger, widget), written the same way as the other factories: it constructs the scope from the event type and trigger and then sets the field.

I could have reused the destructable fields, but filterDestructable and enumDestructable mean enumeration. A death event belongs to the widget itself, so I type the field as CWidget rather than CDestructable. That leaves it usable later for units or items that fire widget events. Fields I do not set stay null, just as in the other factories.

Outside this file, TriggerNatives gets TriggerRegisterDeathEvent, which creates a CWidgetEvent for EVENT_WIDGET_DEATH and adds it to the widget. CDestructable.setLife then fires each death event on the transition from alive to dead only, passing a widgetScope for every trigger. It iterates over a copy of the list so that actions which register or remove events during the loop do not break it. The native natives that read the triggering widget from this scope still need a look, to check they call the new getter. A test should kill a destructable with a death trigger registered, and check three things: the trigger runs once, getTriggeringWidget returns that destructable, and setting life again on the dead destructable does not fire the trigger again.